When the update APK download fails partway, the input stream and the open APK file are left unclosed, leaking handles and possibly leaving the file locked. The download also makes a second request instead of reading the connection it already opened. Both resources should always be released.

Today downloadFile builds a URL, calls openConnection on it and does some setup on conection. It then opens the body with url2.openStream(), which is a separate request from the connection it just configured. The input and output streams are locals declared inside the try. So when an exception is thrown during the copy loop, the catch prints it and returns "fail", and nothing closes either stream. The success path probably closes them near the end of the try, but I still need to check that.

I'll read the body from conection.getInputStream(), so only one request is made and any setup on conection applies to the data actually read. I'll move the declarations of input and output above the try, starting as null, and close both in a finally. Each close gets its own null check and its own empty catch, so a failure closing output does not stop input from closing. Closing a stream that is already closed is harmless. A test should make the download fail partway and check that "fail" is returned and that the file and stream are released.